On the change-password screen, passwords are pasted into the request URL exactly as typed, so characters such as &, # or spaces corrupt the query. Also, when the two new-password fields differ, nothing happens and the user gets no feedback. Both cases should behave sensibly.

The click handler in ChangePwdActivity checks that the fields are non-empty and that strpwd equals strPwdAgain. If they match, it builds strUrl by appending strOldpwd, then "&new_pass=" and strpwd, then "&id=" and the login ID from KwaeApplication, and submits mChangePwd to mExeSer. The raw values go straight into the query string. A password with "&", "=", "#", "+" or a space would split the parameters or get cut off, and the server would probably receive a different password than the user typed. I'll wrap both passwords with Uri.encode. That escapes reserved characters without rebuilding the whole URL, and strDefUrl and the rest of the query stay as they are.

When the passwords differ, the inner if has no else branch, so the tap is silently ignored. I'll add an else that shows a short Toast saying the two entries do not match, the same way other screens report failures. The empty-field case stays as it is here. A test should check that a password containing "&" or a space arrives encoded in strUrl, and that mismatched entries show the toast and do not queue mChangePwd.